The tab bar's event handler does not receive tab model events. Its handler methods carry a marker annotation that the event bus does not recognise as a subscription, so the bus never delivers to them. As a result, adding, removing, switching or retitling tabs, icon changes, private mode and tab actions are not mirrored into the TabBar. The same problem affects other bus listeners across the app. The handlers should be registered as real bus subscribers, so that the tab bar and the other listeners react to events as intended.

Each public handler in TabBarEventHandler takes a single event argument, for example TitleEvent, PairedTabWrapper, TabRemovedEvent, RemoveEvent, TabIconChangedEvent, EnabledEvent or ScopeHolder, and forwards it into TabBar through static helpers such as addTabAfter, removeTabOf and setReady. The bodies already check suppressEvents correctly. The fault is how the methods are marked. They carry @RuntimeMethodMarkerAlt, and I expect Otto, the bus in use, finds handlers only through its own Subscribe annotation. Under the current marker, registering this object probably links nothing and every post is dropped without any error.

The fix is to replace the marker with com.squareup.otto.Subscribe on each handler and add the import. I am not changing the method bodies or their parameter types. Otto dispatches by the parameter type, so each method must keep exactly one argument, and it must stay public. I am not going to write a custom reflection lookup for the old marker. That would repeat work the bus already does and leave the app with two ways to register a handler. The same one-line change is needed in every other listener that uses the marker: preference listeners, page-load and statistics listeners, download observers, the menu and engine listeners, UrlPlayer, and the rest. Each of those also needs the import. I still have to check whether any remaining uses of @RuntimeMethodMarkerAlt, or the marker type itself, can then be removed.

One edge case: Otto rejects a class that has two producers for the same event type, not two subscribers. EngineEventListener and GuideEventReceiver now each have two handlers, but for different event types. A test should register a TabBarEventHandler on a bus, post a TabRemovedEvent, and check that the tab is removed from the TabBar. It should also check that nothing changes while suppressEvents is set.